Several snippet data classes carry a title and a subtitle, but generic code can't treat them uniformly as title/subtitle sources; it has to know each concrete type. I want these classes recognised through the shared title and subtitle provider contracts so common handling works across them.

V3ImageTextSnippetDataType15RightContainer already declares titleData and subtitleData with the override modifier and implements Serializable, BgColorHolder and BgColorAware. Those overrides probably satisfy BgColorHolder, which seems to expose the fields. Code that only needs text, such as something that styles or reads titles generically, still can't reach them through the narrower TitleDataProvider and SubtitleDataProvider interfaces in com.zomato.ui.atomiclib.data.interfaces. The fix is to add both interfaces to the supertype list and import them. I'm not making consumers cast to BgColorHolder, because that would tie text handling to a background-color contract.

The same gap exists in many sibling classes, including RightContainerData, AccordionType7HeaderData, TextButtonSnippetDataType2/3, HeaderSnippetDataType9 and BottomContainerData, so they all get the same treatment. The existing overrides should already satisfy the new interfaces, so this is source-compatible. Compilation should pin it down, and a test should assert that an instance is a TitleDataProvider and a SubtitleDataProvider and returns the same titleData and subtitleData.